In the audio extraction and video stitching activities, the title string fields carry numbered names (title7, title9). These look like leftovers from a shared numbered list and say nothing about what the field is. The field should get a plain, descriptive name so the code reads clearly and the activities stay consistent. The displayed titles must not change.

In VideoAudioExtractionActivity, the title text "音频提取" sits in a private final String field called title7. The field is read once, in initView, where it goes to setTitleText after setupTitleBar. VideoStitchingActivity follows the same pattern with title9. The number suffix carries no meaning inside either class. It probably comes from a numbered sequence of feature screens, so a reader might think it ties to something else when it doesn't. The fix is to rename the field to pageTitle in both classes.

I'm keeping the literal in its field and not inlining it into setTitleText. That keeps the title easy to find at the top of the class and the change small. The field is private, so nothing outside the class can break. I should still search for any other use of title7 or title9 inside each class. The string values stay the same, so the titles on screen don't change, and there is no new behaviour to test.